The phone-code login screen still depends on the old `AppUtils` helper and on two unclear single-letter types (`f.b0`, `f.h0`) to build its JSON request body. The other login screens are moving to `AppUtils2` and to standard OkHttp types, so this fragment now stands out. I want it to use the same phone-number check and the same, readable request-body types as the rest of the login flow. Then all login paths accept the same numbers and the code is maintainable.

Today `LoginPhoneFragment.onClick` works in two steps. On step 1 it requires `code_et` to be non-empty and to pass `AppUtils.isMobileNumber`, shows the "请求中" dialog, and builds a `CodeResult` with "CaptchaMode_Mobile". On the other step it builds a `VerifyCodeBean` from `phone` and `code_et_two`. Both branches serialize with Gson and hand the JSON to `h0.a(b0.b("application/json; charset=utf-8"), params)`. What `b0` and `h0` are is unclear from their names. From the call shape they are probably a media-type parser and a body factory.

I'll move both calls to `RequestBody.create(MediaType.parse(...), params)`. That keeps the same argument order, media type first and content second, and the same UTF-8 JSON string. I'll also switch the validity check to `AppUtils2.isMobileNumber`. `LoginActivity` already imports `AppUtils2` and is moving its own check from `isPhoneNumber` to `isMobileNumber`. I prefer `isMobileNumber` over `isPhoneNumber` so that every login screen validates numbers with one rule. I still need to confirm that `AppUtils2.isMobileNumber` exists and accepts the same numbers the old helper did. If it doesn't, valid users could get the "请填写完整手机号" toast.

`LoginPaswFragment` needs the same import and call swap. Any other place that imports `f.b0` or `f.h0` also needs a look. A test should pin down three behaviours. An empty field, and an invalid number, each produce the toast and no dialog. A valid number opens the dialog. The body built in each step carries `application/json; charset=utf-8` and the serialized bean unchanged.